The field on ConferenceService that holds which camera is active (0 or 1) is called frameCount. The name suggests a frame counter and misleads anyone who reads the camera-switch or frame-rotation code. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now ConferenceRunningFragment's camera switch advances its local cameraIndex modulo 2 and writes it into ConferenceService.frameCount. If switchCamera fails, it writes the other index back, while the local cameraIndex keeps its new value. Other code reads the same field. The frame layouts rotate the YUV buffer when hasJoined is true and the field is 0. The publish-success path builds a Rotate from the screen rotation and this value. The field is also reset to 0 in two places in ConferenceService. Nothing in any of this counts frames, so the name is simply wrong.

I am renaming the field to currentCameraIndex. I am not adding a getter or changing its type, because every caller already touches the public int directly. Every reader and writer has to move together, and so do the comments that name it: CiscoRunningFragment, both frame layouts, the publish path and the resets. This is a pure rename. The odd failure path, where the local and shared indices can drift apart, stays as it is. A compile-level check plus a camera-switch test showing the rotate path still keys off 0 is enough.